The screen tests that drive the playback service each carry the same setup and teardown. Some start a playback fixture and a player controller before each test. Others sign in, register the bound playback service and build a player themselves. All of them compose the screen and idle the main looper, then dispose the composition, release the controller and stop the service afterwards. This copying lets the tests drift apart and makes new screen tests tedious to write. The wanted outcome is that these tests share one way of starting playback, composing a screen and cleaning up, while still checking the same behaviour.

Today PlaylistAndQueueTest and LyricsScreenTest extend SignedIn. Each declares a ServiceController<PlaybackService>, a PlayerController and a nullable Composition. In @Before they install DeviceAudio, register PlaybackService through hoststub.BoundServices under MediaLibraryService.SERVICE_INTERFACE, and build the player. In @After they dispose the composition, release the controller and destroy the service. PlayerScreenTest and AlbumDetailScreenTest instead use PlaybackFixture directly, with nearly identical start and stop methods. Every test then builds a Composition and a Driver that idles the main looper on its own. So two paths bring up the same playback stack, and the compose-and-drive boilerplate appears in every file.

I'll add an abstract PlaybackScreenTest next to PlaybackFixture. It owns a fixture, a lateinit player and a private composition. Its @Before starts the fixture and builds PlayerController(fixture.context, fixture.mapper), and its @After disposes, releases and stops. It offers a protected show(locals, content) that composes and returns a Driver. A base class fits better than a helper object here because the JUnit lifecycle annotations have to run around every test. The playlist test's existing show signature, which takes a locals map and a content lambda, is the most general form, so it becomes the shared one. PlaybackFixture already extends SignedIn, so the tests that currently extend SignedIn probably still get an equivalent signed-in setup. I still need to check that PlaybackFixture's start performs the same DeviceAudio and bound-service registration.

In PlaylistAndQueueTest, repo and offline and component used to come from SignedIn. Now they come through fixture: a private val repo = fixture.repo, plus fixture.offline and fixture.component in the shuffle test. The helper show disappears because the base one has the same signature. LyricsScreenTest gets the same treatment and its compose block becomes a show call. PlayerScreenTest already had a private show() that plays an album, so I'll rename it showPlayer to avoid clashing with the inherited show. AlbumDetailScreenTest passes its view-model owner as locals. Other tests in the module that copied this pattern probably need the same change.

The tests themselves are the check. Each one should still pass with the shared lifecycle. The shuffle test especially matters, because it depends on the downloads view model being provided through LocalViewModelStoreOwner locals. Teardown order is another thing to keep: dispose the composition before releasing the controller, and only then stop the service, so nothing outlives the service it observes.